The share-app click handler passes raw string literals for the send action and text extra, and a bare integer for the new-task flag. Anyone reading it has to look these values up. It should use the framework's named Intent constants so the code is readable and harder to get wrong, with behaviour unchanged.

ShareAppClick builds a Play Store details link from context.getPackageName(). It sends that link as text/plain in a SEND intent, wraps it in a chooser with an empty title, and starts the chooser with flag 268435456. A comment is needed just to explain that this number means FLAG_ACTIVITY_NEW_TASK, and the action and extra are spelled out as "android.intent.action.SEND" and "android.intent.extra.TEXT". I'm replacing these with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so nothing changes at runtime, and the explanatory comment about the flag number can go.

The same cleanup belongs in the other listeners. AppForegroundListener uses the same raw flag. StartAgreeClick passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. Where getMBinding() already returns the right type, the ActivityStartBinding casts are redundant. A test only needs to confirm that the started intent still has a chooser wrapping ACTION_SEND with the link in EXTRA_TEXT, and that the new-task flag is set.